The comic history fragment no longer compiles against the current shared code. The history view interface and base fragment have renamed their callbacks. The screen, navigation, page-state and tag-view helpers have changed their signatures. The record event now exposes its type as a property, and the day label can be null. Until the fragment matches these APIs, the history screen cannot be built or shipped. Please bring the fragment in line with the current interfaces and helpers. Behaviour should stay the same: offsets, decorations, empty states, navigation targets and event handling.

The fragment still calls an older surface of several collaborators. It overrides onHistoryLoaded and onHistoryLoadFailed from HistoryListView, and canEdit from the base. It converts dp through ScreenUtils.dpToPx and reads event.getType(). It passes false to hideAllStates and a second empty string to openUserCenter. It calls getEmptyClickListener(), reaches into tagIcon.textView, and opens H5 pages through openUserCard. None of these line up with the current project. The fix is to move every call site and override onto what the rest of the code now provides. I am not touching the logic around them.

For the overrides, the loaded-page callback becomes showHistoryList and the failure callback becomes onHistoryMoved, with the same parameters. Both bodies stay as they are: each clears isLoading, hides the page loading, and continues as before. The comment in requestHistory names the callbacks that clear isLoading, so I update it to the new names, or it will point at methods that no longer exist. canEdit becomes isPageEmpty with the body unchanged. That body returns true when the adapter exists and the list is non-empty, which does not obviously match the new name. I keep the body and note that what the base class expects from isPageEmpty still needs a look, rather than quietly changing behaviour here.

For dimensions, the replacement helper dpToPxWithContext apparently returns an integer. deleteBarOffset and normalOffset are used as floats, so I convert with toFloat(). HistoryItemDecoration takes the value as is, which presumably means it wants an int, though I should confirm that against its constructor. The 44dp edit shift and 0dp normal offset keep their meaning. The 16dp decoration spacing also stays.

For the event handler, RecordComicAsyncData exposes type as a Kotlin property, so the when branches read event.type. The CHANGE, ADD and DEL cases are untouched. In bindDays, daysType is now nullable. A plain contains call will not compile, so I use a safe call compared with true. A null label then counts as not-today and the divider line stays visible, which is the conservative result.

For the remaining helpers, the changes are mechanical. hideAllStates takes no argument now. The empty-state setup uses the clickListener property in both the logged-in and logged-out branches. The tag view's text child is tagText. openUserCenter takes only the activity. Normal comics open through openComicDetailWithChapter with the same comicId, empty string and getFromId("") arguments. H5 comics and H5 chapters both open through openWebPage, with the same URL and title pairs as before. The beacon reporting around each click is unchanged. I should check that openWebPage really is the generic web entry point and not something that needs extra parameters.

Tests should pin down a few things. The fragment builds and receives list and failure callbacks through the renamed interface methods. isLoading resets in both paths, so a following requestHistory is not blocked. A day header with a null label still binds without crashing. Tapping a normal comic and an H5 comic reaches the expected detail and web targets, with the same click reports. The edit-mode offset still shifts rows by the 44dp value.